The list base classes expose their row count and view-type hooks under unclear numbered names: getItemCount3 and getItemViewType3 in one, getItemCount2 in another. Subclasses, comments and the empty-text logic all use these names. They should match the plain RecyclerView adapter names so the hooks are easier to read and find.

Right now BaseRecyclerActivity's inner adapter forwards getItemCount and getItemViewType to protected hooks called getItemCount3 and getItemViewType3. setEmptyText also tests getItemCount3() <= 0. CursorAdapter2, a BaseRecyclerFragment subclass, overrides getItemCount2. The numeric suffixes mean nothing, and they make each subclass spell the hook differently. I'm renaming the hooks to getItemCount and getItemViewType. Inside the anonymous adapter, a bare call to getItemCount() would resolve to the adapter's own method and recurse forever. So the forwarding calls have to be qualified with the outer instance: BaseRecyclerActivity.this in the base, ImagePickerActivity.this here.

Every override and caller has to follow the rename: ImagePickerActivity's adapter and onProgress, ChatActivity's getItemViewType override and its count checks, CursorAdapter2, and the javadoc and comments that cite the old names. Other subclasses probably override the old names too and still need a look. If one is missed and it has no @Override annotation, it compiles silently and the base default of 0 wins. A test should confirm the adapter's count and view types come from the subclass overrides, and that the empty text still appears only when there are no items.